The "last active" text on a friend row is built through a Localization call whose name says it fetches a plain string, yet it formats the time-ago argument into a template. Callers across the UI should use clearly named formatting helpers, so the intent reads correctly and the text stays unchanged.

In FriendRow, activeLabel is built by calling Localization.getGenericString with the key FRIEND_LAST_ACTIVE and an Object array that holds the result of Localization.formatTimeAgo on friend.lastActive. The same getGenericString name is used for plain lookups with no arguments, such as the name-change dialog title. So one name covers two different jobs, which makes it easy to misread. Elsewhere, getPrefix returns a build duration, and getActionName and getObstacleName return attack kind and location text. The Localization API is probably being given names that say what each call does, and this call site has to follow it.

Here I only switch to Localization.formatString with the same key and the same arguments. The alignment, the styles and the other labels stay the same. A test should pin down that the rendered "last active" text, with the time-ago value filled in, is what it was before the switch.